The basic calculator view calls its reactive and UI libraries through short, unclear names: `a_2`, `b_2`, and methods such as `l`, `C`, `i`, `p`, `b` and `o`. None of these match the public APIs of RxBinding, RxPermissions, RxJava or the sliding-panel widget. Other parts of the project now use those libraries under their real names, so this view no longer lines up with them and is hard to read or maintain. It should use the real library APIs and keep its current behaviour:

- loading the history list,
- the permission-gated voice key, and
- the panel-state listener.

Today the view does three reactive things. It loads up to 100 history entries from index 0 through `AccountRepository.trimAndGetHistory` and hands them to the `HistoryAdapter` inside a callback attached with `.l(...)`. It turns clicks on `buttonDivide` into a stream with `a_2.a(...)` and subscribes with `.C`. It builds a permissions helper with `b_2(activity)` and checks `RECORD_AUDIO` and `READ_PHONE_STATE` with `.i(...)`. If either permission is missing, it shows a `ConfirmDialog` whose "继续" action requests three permissions via `.p(...)` and reads `.b` on each result. Finally, it attaches a panel listener to the `SlidingUpPanelLayout` with `.o(...)`.

These names are unclear, and they no longer fit the rest of the project. `AccountRepository` now returns `io.reactivex.Flowable` built with `Flowable.create`, `subscribeOn` and `observeOn`. `RecordVoiceAccountActivity` now uses `RxView.clicks`, `RxPermissions`, `isGranted`, `requestEach` and `.granted`. A call like `.l(...)` on a `Flowable` probably no longer resolves, so this file needs the same treatment.

I map each call by how it is used, not by guessing:
- `.l` takes an `onNext`-style lambda on the history `Flowable`, so it becomes `subscribe`.
- `a_2.a(view)` produces click events, so it becomes `RxView.clicks`, and `.C` becomes `subscribe`.
- `b_2(activity)` becomes `RxPermissions(activity)`, and `.i` becomes `isGranted`.
- For `.p`, RxPermissions offers both `request` and `requestEach`. The callback reads a field on each emission rather than taking a plain boolean, which matches `requestEach` and its `Permission.granted`. This is also what the sibling activity does.
- `.o` on the panel becomes `addPanelSlideListener`.

Changing only names keeps the threading from the repository and the key lookup through `viewModel!!.keyMap` for "xuweiyidaia" exactly as they are.

Two edge cases need care. First, `requestEach` emits once per permission. The granted branch therefore runs for each individually granted permission, rather than once after all are granted. I map the existing call faithfully here, but that is worth a separate look. Second, the sibling activity needed labelled lambdas (`subscribe C@{`) for its `return@C`. This file's lambdas have no labelled returns, so plain `subscribe` blocks are enough. The imports must switch to `com.jakewharton.rxbinding2.view.RxView` and `com.tbruyelle.rxpermissions2.RxPermissions`. The RxBinding2 and RxPermissions2 dependencies should already be on the module's classpath, but that still needs a check.

A test should pin down several things:
- The module compiles against the real libraries.
- Opening the view fills the history list from the repository result, with the status placeholder and the list never visible together.
- Tapping `buttonDivide` with both permissions granted triggers `onKeyPressed` for the mapped key.
- With a permission missing, it shows the dialog instead.
- Sliding the panel still reaches the listener.